The first-launch in-app update check in MainActivity is hard to read. Its local variables and the comment above it talk about a "consent request", but the code asks the Play update manager for update info and may start an immediate update. Anyone reading the block is misled about what it does. The names and the comment should describe the update check as it really is, and the launch behaviour must stay exactly the same: run once, then start an immediate update only when one is available and allowed.

On first open the code reads the "new_app_open_st" flag, which defaults to true. It clears the flag with apply, creates an AppUpdateManager through AppUpdateManagerFactory, and asks it for an AppUpdateInfo task. It then attaches a success listener on TaskExecutors.MAIN_THREAD. That listener calls startUpdateFlowForResult through activityLauncher when the info reports UPDATE_AVAILABLE and the IMMEDIATE type is allowed. The manager is held in a variable called consentInformation and the task in requestConsentInfoUpdate, and the comment says the flag is cleared "before the consent request". These names look like they were carried over from a user-messaging consent flow. They point the reader at the wrong API.

I'll rename the manager and the task after what they are, and change the comment to say "update check". I'm not restructuring anything. The order stays as it is, with the flag cleared first, the listener attached, and activityLauncher registered afterwards. Each rename has to reach every use, including the reference inside the lambda. The lambda reads activityLauncher only when the callback fires, so moving code around is out of scope for a readability fix. MainConsentListener also carries a consent-themed name. It is a separate class, so it probably deserves its own look rather than a rename here.

The behaviour stays identical, so a test should pin down three things. The flag flips to false on the first launch. The update flow starts only when both conditions hold. A second launch skips the block entirely.